In the image pager, a page that fails to load keeps its progress spinner spinning forever, because load errors are ignored. Swiping away from a page and back can also leave that slot blank, since the destroyed page is gone for good. And a URL ending in ".gif" crashes when the page has no GIF view. The pager should hide the spinner on error, bring back a page when the user returns to it, and show GIFs through the normal image path when there is no GIF view.

Right now both xUtils callbacks in the adapter have empty onError bodies. On failure nothing runs, so the ProgressBar that loadPhotoImage showed stays visible over a blank page. The fix is to hide it in both onError handlers, with the same null guard on progressBar that the show path uses, since callers can pass a null progress bar. I'm only hiding the spinner, not adding an error image, so the change stays small.

In destroyItem, the code recycles bitmaps, removes the view from the container, and then calls views.set(position, null). Its own doc says that a later instantiateItem at that position returns null, and ViewPager then has nothing to attach when the user swipes back. I'll drop the null assignment and keep the page in the list, so instantiateItem can add the same view again after the recycle step. I also need to rewrite the Javadoc to match. What still needs checking is whether instantiateItem reloads images into recycled bitmaps or just re-adds the view. If it only re-adds, the page may come back empty, so I'll confirm it calls loadPhotoImage again. The Log "set null" message no longer fits either.

In loadPhotoImage, any URL ending in ".gif" takes the GIF branch, which uses gifImageView and its layout params without a null check. I'll add gifImageView != null to the condition so GIFs fall through to the PhotoView/LargeImageView path when there's no GIF view. Layout params are still assumed, so the comment should say that. A test should cover three cases: the spinner is hidden after a failed load, instantiateItem returns a non-null view after destroyItem at the same position, and a ".gif" path with a null gifImageView does not throw.